The authenticator metadata extension no longer matches the model classes it reads from, so it does not compile. The auth session's manager entries, the per-operation registration lists, registration entries and TLV values have all changed shape. The extension needs to read the source type, the registration entries, each entry's assertion and the raw TLV bytes through their current accessors, while producing the same metadata output as before.

Right now the extension walks authSession.managers and authSession.operations by the same index. For each manager it reads the source type through getAuthenticatorSource().getSourceType(). Only ClientWithIntentInterface and AsmWithIntentInterface sources contribute. For those, it pulls a list of RegistrationEntry from the matching operation via getEntries(), and for each entry it builds an AuthenticatorExt from an assertion reached through regEntry.registration.getAuthenticatorRegistration().getAssertion(). The version, though, is taken from regEntry.assertion. Separately, getAssertionVersion fetches the assertion-info TLV and reads its bytes through a data field. Those members no longer line up with the model classes, which probably changed elsewhere in the project.

I'll point each access at its current form. The source type now comes from getManager().getSourceType() and the entry list from getItems(). The bytes come from TlvValue.value. For the assertion I'll use regEntry.assertion directly. It is already what getAssertionVersion receives, so the object wrapped by AuthenticatorExt and the one whose version is read become the same instance. Walking the nested registration chain would just re-derive that value. I still need to confirm that the assertion field is populated wherever RegistrationEntry is built, since previously the two paths could in principle differ.

The logic itself stays as it is. The index pairing still assumes operations has an entry for every manager index, and the TLV still has to exist with at least 7 bytes. Bytes 5 and 6 still combine as low + high*256 into a short. A test should check that only intent-interface sources add entries, that a session with none yields an empty list, and that an assertion-info TLV with data[5]=0x01 and data[6]=0x02 gives version 513.